The TMS request builder checks the pinpad family with PinPadTypes, while the properties, pinpad factory and TMS config client check it with PinPadNames. Two helpers doing the same job can drift apart. The family checks (Miura, Datecs BluePad, CHB) should go through one shared identifier, so that every component classifies a configured device the same way.

Right now the request writer picks the PinPad element text by calling PinPadTypes.isDbp on getPinpadName(), then isMiura and isChb on getPinpadNameValue(). For Datecs it writes the BluePad string, with or without "Ctls" depending on the verbose flag. For Miura it writes make, model and firmware name from the configured POI information. For CHB it writes a BBPOS Chipper string when the name contains CHB20 or CHB22, and leaves the element empty otherwise. The rest of the code base is moving to DeviceIdentifier for isMiura, isDbp, isChb and isKnownDevice. If this file keeps using PinPadTypes, the TMS request could label a device differently from how the factory builds it.

I only swap the class that answers the family question. Branch order, the arguments passed (getPinpadName versus getPinpadNameValue) and the strings written stay the same. A test should give one Miura, one Datecs with verbose on and off, a CHB20 and a CHB22 device, and check the PinPad text for each. It should also check that a CHB name with neither CHB20 nor CHB22 still leaves the element empty. I probably also need to look for any other PinPadTypes callers.